Across the app, every `SToast.makeText(...)` call passes a bare `0` as the display duration. In the course learning screen, chat screens, adapters, fragments, the network helper and the image loader, a reader cannot tell from the call what that number means. Lint-style tooling may also flag it as a magic number. Each of these calls should state plainly that it is a short toast. What each toast shows and how long it stays on screen must not change, so this is a readability cleanup with no change users can see.

Right now this activity shows feedback through `SToast.makeText(mContext, text, 0).show()` in many places. These include the missing-courseware case before `finish()`, the playback failure path, the empty note, FAQ and comment results, and the add-note, add-comment, add-question and add-answer confirmations. They also include the JSON parse failure, the "content over limit" and "say something" input checks, and the "course finished" message. Every one passes the integer literal `0` as the third argument. That argument is the duration. `0` only works because it matches the framework's short-duration value, and nothing at the call site says so.

The fix itself is simple. The trouble is readability and intent. Someone maintaining `CourseLearningActivity` has to know that `0` means "short". A call that reads `Toast.LENGTH_SHORT` states that directly. The same pattern runs through the chat adapter, `CoursewareListAdapter1`, `VConn`, several course fragments, `ChatMainActivity`, `ChatGroupListFragment` and `AsyncImageLoader`. I want them all converted together so no file keeps the bare literal.

I considered giving `SToast` its own named constant, or an overload that takes no duration. Either would mean changing `SToast`'s public surface. Every caller would then depend on a project-specific name for something the platform already names. Passing `android.widget.Toast.LENGTH_SHORT` leaves `SToast` untouched. It keeps the `makeText(context, text, duration)` shape callers already use, and it reads the way any Android developer expects. `Toast.LENGTH_SHORT` has the value 0, so the argument `SToast` receives is the same as before and the on-screen timing should not move. I still need to check what `SToast.makeText` does with its duration parameter, just to confirm it takes a plain int and does not remap it in some way that would make the two spellings differ.

Many calls are wrapped across lines, with the `0` alone on a continuation line before `).show()`. A plain search for `, 0)` on a single line would miss these, so I have to look at the argument position rather than the text pattern. I also have to leave every other `0` in the file alone: comparisons like `coursewareFiles.size() <= 0`, switch case labels and message codes. Only the third argument of `SToast.makeText` changes. The message strings stay exactly as they are, including the dynamic ones taken from `msg.obj`.

Each file I touch needs `android.widget.Toast` imported. Most of the other classes do not import it yet and will need that import added. For this activity I need to check the import block and add the import if it is not already there. Otherwise the file will not compile. Beyond the files listed, I should search the whole project for any remaining `SToast.makeText` calls with a literal duration, and convert them too so the convention holds everywhere.

Toast timing is not something the current tests can easily observe, so the main check is that the project compiles with every converted file. After that, a project-wide search should find no `SToast.makeText` call with a numeric literal as its duration. A unit test of `SToast` itself, if one exists, could pin down that passing `Toast.LENGTH_SHORT` gives the same duration the old `0` did. A quick manual run of one or two paths, such as the empty-comment input check and the "course finished" message, should show the toast with its text unchanged.